Exporting or importing a category template fails silently. If the chosen export location can't be written, or the chosen template file is unreadable or malformed, nothing happens and the user gets no message. They can easily believe the template was saved or loaded. Both operations should show the usual "export failed" or "import failed" alert, and a failed import must not add a category. The files these operations open should always be closed, even on error. Two smaller problems also need fixing: data that isn't a property list should be ignored quietly instead of causing a crash, and the record editor should show the record actually being edited.

Today `exportCategoryTemplate` and `importCategoryTemplate` each open a stream inside a plain try and end in `catch(Exception e) { }`. When `new FileOutputStream` fails because the directory is missing, or when `readCategoryTemplate` throws on a short or malformed file, the exception is swallowed and the UI stays as it was. The stream is closed only by the explicit `close()` on the success path. If writing or parsing throws first, the handle is never closed. `importRecords` opens its `FileInputStream` the same way.

I'll move these streams into try-with-resources so they close on every path. The explicit `close()` calls can stay, since closing twice is harmless. In the two empty catches I'll put `NSAlertPanel.runAlert` with the localized `ERR_EXPORT_DATA`/`ERR_IMPORT_DATA` title and `_SUB` message and an OK button. I could invent new template-specific strings, but the generic export/import wording fits, and reusing keys keeps localization simple. I still need to confirm those keys exist in every strings file and resolve to "The export failed." and "The import failed.". In the import path the category is added to the database only after `readCategoryTemplate` returns, so a parse failure should leave the category count unchanged. I need to verify that nothing earlier in the method touches the database. The same resource-closing pattern appears in other classes that read encrypted files, and those get the same treatment.

Where a property list is parsed from data, `NSPropertyListSerialization.propertyListFromData` returns null for input that isn't a plist. The next call, `propertyList.objectForKey("ID")`, then throws a NullPointerException. Returning early is enough: the user did nothing meaningful, so an alert there would be noise. A comment should say so.

Near the undo action with type 3, `showEditableRecord` is passed `record`, but the method has probably just set `currentRecord` to a different object, most likely a fresh copy. The editor then binds to the wrong instance, so edits go to the source record instead of the new one. Passing `currentRecord` fixes that. I should check how `currentRecord` is assigned there to be sure.

The test should select the "Bank" source and export its template to a path under a missing directory, then assert that the last alert title is "The export failed.". It should then write a template file containing only "Short\n", import it, assert "The import failed.", and assert the database still has 8 categories. That last check is what pins down that a failed import leaves no partial category behind.